The publisher and subscriber network-quality callbacks in the Android OpenTok plugin call their float parameter `audioBandwidth`, but it is a network-quality value. The misleading name makes the code harder to read and maintain. The names should describe what the value actually is.

Today `onPublisherNetworkQuality` and `onSubscriberNetworkQuality` each take a float named `audioBandwidth`. They put it into a JSONObject under "normalizedLevel" and fire a sessionEvents event. For the publisher the event is "localNetworkQualityLevel", and for the subscriber it is "networkStats". The comment in the publisher method already says the value is a network quality level, so the parameter name contradicts both the method name and the payload key. Probably it was copied over from some audio-level callback. I will rename the parameter to `networkQuality` in both methods and update the two `obj.put` calls that use it.

This is purely a local rename. The event names, the "normalizedLevel" key and the JSONException handling stay as they are, so the JS side sees exactly the same payload. The methods are overrides, and Java does not tie parameter names to the overridden signature, so nothing else is forced to change. It is still worth checking whether the listener interface declaring these methods uses the same misleading name and should be renamed too. A test only needs to confirm the emitted events carry the passed value unchanged.